InsuranceDocuments cannot be read back from a Parcel once IdCardDocument is a @Parcelize class with no hand-written CREATOR companion. The ID card slot must still deserialize so the saved documents survive, with the same flag-then-object layout the write side produces.

Today the Parcel constructor of InsuranceDocuments reads three presence flags in order. Each flag is 0 for null. When a flag is non-zero, it calls the type's CREATOR.createFromParcel. For the ID card that is IdCardDocument.CREATOR, which probably no longer resolves because the class is generated by @Parcelize, and Parcelize does not expose CREATOR as a named companion in Kotlin source. The same break turns up elsewhere, for PostOwnerAddressRequest in LifePersonsRequest and EstateGeneralInfo in EstateApplication, so those get the same treatment.

I'll get the creator through kotlinx.parcelize's parcelableCreator<IdCardDocument>() and import it. The other option is readParcelable, but that writes and reads a class name and would not match the writeToParcel side, which writes the object directly after the flag. PassportDocument and DriverLicenceDocument keep their explicit CREATOR for now. A test should round-trip instances with all three documents null and with only the ID card set, and check that the fields and order are preserved.